The update checks compare the server's softwareCode against a hard-coded 87, and the launch screen reports a fixed "2.0.0_87" version string. Each release needs manual edits or it misreports its version and misjudges updates. Both should follow the app's actual build version.

In SettingCheckUpdateAct's onSuccess, the softwareCode from CheckUpdateBean becomes a Long, defaulting to 0L when absent, and is compared with a literal 87L. At or below that, it shows "当前已是最新版本"; otherwise it goes on to check softwareUrl. LaunchActivity has the same literal in its update check and debug log, and sends "2.0.0_87" as softwareVersion to queryEquipmentManagerV3. The cause is one build number copied into several places by hand. Once versionCode is bumped in the build, these spots go stale and compare against the wrong number.

I'll import com.bravalio.consume.BuildConfig and compare against BuildConfig.VERSION_CODE, building softwareVersion from VERSION_NAME and VERSION_CODE. I'm choosing this over a shared constant because a constant would still need manual edits. The `<=` comparison and the null default stay. A missing code still counts as up to date. A test should check that a server code equal to VERSION_CODE shows the up-to-date tip and a higher one proceeds to the URL check.